The Bluetooth connect listener and several fragments call view-model members under names that no longer match what the view models expose, such as canister refresh and reset calls and the loading and blog LiveData, so these screens probably fail to build. They should use the view models' current API again.

On connection, ConnectDeviceListener currently calls pantrychicViewModel.refreshCanisters() and observes canisterLiveData, passing each non-null value to dispenseUtil.checkSavedCanisters. When the default canister emits, it posts UpdateCanisterInsertedState and then calls resetCanister and refreshCanister. These names have drifted from the view model. I map each call to its current counterpart. The refresh goes to refresh(), the stream goes to getBrandName(), reset becomes emptyCanister, and refresh becomes updateCanister. The order stays empty first, then update. getBrandName() is an unclear name for a stream whose values go to checkSavedCanisters. Before relying on it, I need to confirm it really emits the saved-canister data that call expects.

I rename only and leave the control flow alone, including the isAlreadyConnected guard and the null checks. The same drift exists elsewhere, so the other callers move too. progressVisible, loadingState and getLoadingLiveData() become inProgress. getDetailAnim() and getBlogResponse() become properties. setRefreshing(true) becomes getAllBloggersList(true). Because ExploreSubCategoryFragment uses it!!, I should check that inProgress never emits null there. A test should pin down that a connection triggers refresh() and that checkSavedCanisters receives what getBrandName() emits. It should also check that a default-canister emission calls emptyCanister and then updateCanister.